The camera view inside BinocularCamPlayBackMonitorView can only be reached through a static helper on its companion object. Callers like the playback callback and its Java test call that helper instead of asking the monitor view directly. Callers should read the binding from the view itself, with no static pass-through, so the API is plainer and easier to follow.

Right now BinocularCamPlayBackMonitorView keeps its Binding private and exposes it through a @JvmStatic companion function, getBinding(view), which just returns view.binding. BinocularCamPlayBackMonitorViewCallback calls that helper in four places: setting the Eapil view template, mode and render type during setup, and setAutoRotation in videoViewClick. The test reaches the camera view the same way. The helper does nothing but defeat the private modifier, so I'll make binding a public val and delete the companion object. I'm not keeping the helper as a deprecated alias, because it would just be a second path to the same object.

Each callback call becomes monitorView.binding.cameraView. Behaviour has to stay the same. The null-mModel case still passes null into setEapilViewTemple and skips registerIOTCListener, and the alternating autoRotation flag still applies before it flips. On the Java side, the test switches to monitor.getBinding().getCameraView(), which the Kotlin property generates. Any other caller of the static getBinding would stop compiling, so I still need to search the project for those. The existing tests should keep pinning the arguments that reach ThingCameraView, including the true/false/true sequence across clicks.